On the identity step of the purpose-order flow, tapping an attachment that cannot be opened locally starts an upload instead of a download. Attachments whose compression fails are silently dropped from the upload. After moving to the next step and coming back, new compressed files go to a directory that no longer exists. All three should work as expected: tapping fetches the file, a failed compression still uploads the original, and returning to the step keeps attachments working.

Three separate faults sit in the same attachment path. In the click handler, when an attachment can't be opened through mAttachmentInterface.openAttachmentAction, the else branch calls doUploadAttachment. Tapping an existing item should fetch it, so I'll switch that branch to doDownloadAttachment with the same adapter and attachmentInfo arguments. In the compression routine, newPath is what doUploadAttachment sends, but the Exception and Throwable catch blocks only print the stack trace. If anything throws, newPath stays unset and the upload skips that item. Each catch should fall back to attachmentInfo.path, matching what the non-compressed else branch already does. I'd rather upload the uncompressed original than lose the attachment.

The third fault is in getAttachFileDir. It caches mCompressDir and returns it whenever it is non-null. Moving to the next step calls deleteDir(mCompressDir) but leaves the field set, so a later call hands back a deleted directory. Nulling the field right after deleteDir makes the next call recompute and recreate the directory. I'll also update the comment in getAttachFileDir that describes the cache lifetime. Tests should check that a tap on an item with no local file triggers a download, that a forced compression failure still leaves newPath equal to path, and that after the next-step action getAttachFileDir returns a directory that exists. Whether the compress routine recreates the directory with mkdirs still needs a look.